The fragment view accessors that replace the Android Extensions synthetics do a fresh `requireView().findViewById` every time a property is read. The plugin cached these lookups per fragment. Hot code that reads `rvSort`, `viewpager`, `loading` and similar views repeatedly now walks the view tree on every call. I want cached per-fragment lookups again, with the same property names and view types at every call site, in every module.

Today each accessor in these layout files is an extension property on `Fragment`. It is declared with an explicit view type, and its getter calls `requireView().findViewById(R.id.…)`. Nothing is remembered between reads, so each access traverses the hierarchy. The same pattern repeats across many generated files in several modules: the veflow particle list, the doodle fragments and the puzzle long-pic layout. Adding a cache in each file would duplicate the logic dozens of times, and the copies could drift. Instead I want every getter to call one shared lookup in the `kotlinx.android.synthetic` package, `FragmentViews.find<T>(fragment, id)`. That gives caching and invalidation a single home. The generic type argument carries the view type, so the property's inferred type stays the same as the old explicit declaration. The `Activity` accessors in the puzzle file keep their direct `findViewById`.

The helper has to be keyed by fragment and by the current view instance. Fragments recreate their view after `onDestroyView`, and returning a stale view from the old hierarchy would be a real bug. Ids such as `loading`, `rvSort` and `viewpager` appear in several layouts, which is fine as long as the key includes the fragment. Reading a property before the view exists should probably still fail the way `requireView` does. Tests should pin down three things: repeated reads return the same instance, a recreated view yields the new instances, and access with no view throws.